The game screen's code is harder to read and search than it should be because of sloppy naming. The helpers that lock and unlock the result buttons while the sign-in bar is open are misspelled as cliakcableFalse and cliakcableTrue. The helper that resets the per-board counters is called initializedBariable, and a comment refers to it by that name. Several listener callbacks use meaningless parameter names like arg0 and arg1. These should be readable, correctly spelled names, matched in the menu screen and the card-flip animation listener, with no change at all to how the game behaves.

Right now GameScreen has two private helpers, cliakcableFalse and cliakcableTrue, that set the clickable flag on buttonPlayAgain, buttonNextGrid and buttonReview. showSigninLayout calls the first when it opens the sign-in bar. The second is called when the bar is dismissed with back, on the sign-in outcome paths, and before exit() if the bar is visible. There is also initializedBariable, which resets counterImageId to -1 and restores isFirstClickMove and onClickenabled. It runs on the win path after the final score is copied. The result-button listener takes its view as arg0, the sign-in button listener does too, and the broadcast receiver's onReceive takes arg0 and arg1. None of this is broken. The names simply don't say what they mean, and a search for "clickable" finds neither button helper.

The fix I want is a plain rename: clickableFalse and clickableTrue, initializeVariables, and descriptive parameter names. I'll use view for the sign-in button listener, v for the result-button listener, and context and intent for the receiver. The code does suggest a larger step. The two clickable helpers could merge into one method taking a boolean, since their bodies differ only in that argument. But merging changes every call site and the shape of the API. I'd rather keep this a pure rename with zero behavioural risk and leave any restructuring for a separate change.

Because every renamed method is private, the only callers are inside the class. I need to update each call site: the exit path, showSigninLayout, the back-dismiss path, the sign-in result path and the win branch that calls initializedBariable. There is also a comment near counterImageId++ that says the counter is reset only in initializedBariable. It has to name the new method, or the comment becomes a false pointer.

For the parameter renames I need to watch for shadowing. In the result-button onClick, the homeButton branch declares a local Intent named intent. That is why I'm calling the view parameter v rather than anything that might collide, and I'm not touching that local. In onReceive, renaming arg1 to intent shadows nothing I can see in that method body, but it's worth a quick look. Parameter names don't take part in overriding, so the @Override annotations on onClick and onReceive stay valid.

FirstScreen has its own private copies of cliakcableFalse and cliakcableTrue for buttonPlay, buttonShare and buttonSetting, plus a doc comment naming one of them. Those get the same rename so both screens read consistently. Its ad-listener callbacks get named parameters like ad and error. DisplayNextView has a field and constructor parameter called mEndColorImage, which just holds the end image passed on to SwapViews. Renaming it to mEndImage and endImage fits the same cleanup. Other oddly spelled names in GameScreen, such as refrenceWrapper and onClickenabled, probably reach further into the project, so I'm leaving them out of this pass.

There is no new behaviour to test, so the main check is that everything compiles and no old name remains anywhere. A quick manual run should confirm the behaviour is unchanged. Opening the sign-in bar from the result screen should still lock the three result buttons. Pressing back or finishing sign-in should unlock them. Winning a board and then pressing next grid should still start the card ids from zero, which confirms the reset still runs at the same point.